The section comments in ClassManagerTest label each group of tests with a "job" number, such as "job 1" or "job 2". Those numbers mean nothing to a reader who lacks the list they refer to. The headers should describe each group by what it covers, so the test file reads on its own.

ClassManagerTest groups its tests under separator comments. Each comment leads with a numbered job tag and then gives a description, for example "job 3: join a class by its code". The last header mixes two numbers: "job 5 (and calling a parent, job 4)". The numbering probably comes from an outside planning list, and the test file is the wrong place to depend on it. A reader cannot map the numbers to anything, and they drift if the list changes. The descriptions after the tags already say what each section covers, so the tags add nothing.

I drop the "job N:" prefixes and keep the descriptive text. For the messages-tab header I reorder it so the main subject comes first and the parent call follows in parentheses. Only comments change, so test names like myClassesThenMembersOfAClass and their behavior stay as they are. No new test is needed because nothing executable changes.